The pay screen no longer lines up with the shared payment code that other screens already use. Its calls to the order-pay request and to the follow-up pay-result handling still pass arguments under old names. The pay popup's listener also only starts polling when the popup hands back a value equal to the current pay type, and then polls for 20 seconds. We want this screen to use the same argument names as the other checkout screens. Tapping the popup's centre button should poll the pay result for 4 seconds, so all checkout screens agree on naming and on popup behaviour.

Right now this activity calls the view model and the pay-result helper with named arguments such as afterSuccessfully, permCoverId, balanceFlag and position. The signing activity is being moved over to a shared set of names: hireHour in place of buyGameId, balancePay in place of payMode, count in place of bayStoke, and payState. So the receiving functions probably expose those names now, and this screen has to follow or it won't compile. The mapping here is afterSuccessfully to payState, permCoverId to buyPerm, balanceFlag to balancePay, and position to count. The values passed stay the same: the local afterSuccessfully, it?.payState, permCoverId, balanceFlag and confirmOrderBean?.bayStoke.

I am only renaming labels at the call sites. I am not touching the local variables. balanceFlag and afterSuccessfully are still good names inside this activity, and renaming them would spread the change well beyond what the new signatures require. Several of these calls mix positional and named arguments, for example paySubType and balanceFlag passed by position before payId, payState and hireHour. Because only the names after those positions change, the order is kept and Kotlin's rule against positional arguments after named ones is not at risk. One thing still needs a look: the parameter named count has to accept a String, because bayStoke ?: "" is passed straight in. isPayAgain and againPayId stay as they are.

The second need is the popup listeners. observe3Listener, observe5Listener and observe10Listener are three copies of the same lambda. Each compares payType with the string the popup returns, sets browseTag to 4, shows a loading message, and calls startTimer(20). The lambdas also call YUtils.showLoading with `this`, which is the enclosing activity, while everything else goes through the passed-in instance. That only works because the two are probably the same object.

I want each factory to return a dedicated listener object built from the activity. That is cleaner than adding centre-button handling inside three more copied lambdas. It keeps the popup behaviour in one readable place per order type and removes the capture of `this`. The observe3Listener doc comment changes to match: the centre button polls for 4 seconds, while the hire and type "3" variants keep saying they are the same as observe3Listener. The factory functions keep their names and return type, so where they are wired into KingOfSaler_EnterView does not change.

I still need to check what the new listener classes do with browseTag and the loading dialog. The old code set browseTag to 4 before polling, and whatever reacts to that flag elsewhere in the activity should still behave the same. The loading text is an unreadable string, and I am keeping whatever the existing code shows rather than inventing a new message. The other callers of the shared pay functions elsewhere in the project also need the same renames. Any left on the old names will fail to build.

Compiling is the first check. Beyond that, a test should cover three things. A type "1" order sends the insurance id under buyPerm. A type "5" order sends specId together with bayStoke under count. The pay-state value that comes back reaches the result handler as payState. For the popup, a test should check that a centre-button tap starts result polling with the documented 4-second timer, for all three order types.